Several test classes each carry their own small helper for reaching the main screen's navigation controller or reading which destination is showing. SearchJobsTest has one tied to its `main` activity, LoyaltyJobsTest and MoreJobsTest have ones tied to the current activity, and HomeTest has its own nav and wait helpers. They all do the same thing in slightly different ways. The wanted outcome is a single shared way, offered by the test host, to get the navigation controller, read the current screen, and wait for a screen. Every test class should use it, so that navigation checks read the same everywhere and are maintained in one place.

Today SearchJobsTest defines a private `nav()` that calls `Navigation.findNavController(main, R.id.fragmentMain)`. Its tests use it in three ways. They take actions that no press triggers, such as the shopping-list results action or the home-to-category action. They call `navigateUp()`. They read `currentDestination?.id` to assert which screen is showing. LoyaltyJobsTest and MoreJobsTest keep near-copies built on `host.current!!` rather than a given activity. HomeTest has `nav(main)` and `waitForDestination`. The lookup by `R.id.fragmentMain` is repeated in each class, and so is the "current destination id" idiom.

I want these helpers in the shared host. `host.nav(activity)` returns the controller and `host.screen(activity)` returns the current destination id. Both take an optional activity, and the other test classes call `host.nav()` and `host.screen()` with none, so the default is probably the current activity. HomeTest also gets `host.waitForScreen(id, activity)`. In SearchJobsTest I pass `main` explicitly. The old helper was bound to `main`, and I don't want to depend on `host.current` pointing at the same activity. After that, the private `nav()` here can go. The `Navigation` import may become unused, and that still needs a look.

I'm keeping `navigate` and `navigateUp` as calls on the returned controller instead of wrapping each operation in its own host method. These tests also pass Bundles and parcelable arguments, and HomeTest reads `currentBackStackEntry` arguments and calls `popBackStack`. Exposing the controller covers all of that without growing a wrapper for every NavController call. `screen` exists because comparing the destination id is the one thing nearly every test does.

Edge cases: `screen` should return null rather than throw when there is no current destination, just as `currentDestination?.id` did, so assertEquals failures still read clearly. The no-argument form depends on `host.current` being non-null, which the old `host.current!!` also assumed. The behaviour to pin down is that the category list test still lands on `allCollectionsFragment`, returns home through `imageView2`, and that the shopping-list and category-results actions still reach their result lists.